Opening the info dialog for a photo crashes. MediaUtils.formatDate expects a date string with a numeric offset like "+0700", but the date descriptions it receives carry the offset with a colon ("+07:00"). Parsing fails, the date stays null, and formatting null throws. Photo dates should parse and display instead.

formatDate builds a SimpleDateFormat with the pattern "EEE MMM dd hh:mm:ss Z yyyy", which uses the default locale and matches Date.toString() output. When parsing fails, the exception is caught, date stays null, and the later format(null) call throws. The input here is the date description from metadata-extractor, and that writes the zone offset as "+07:00". The Z letter does not accept the colon form, so every photo date probably ends up on the null path. The fix is to change the zone letter to XXX, which reads an ISO 8601 offset with a colon. I also need to update the comment so it names the real source of the input and the colon-style offset.

I am not changing the null handling or the hh hour field in this change. The pattern also still depends on the default locale, so English day and month names are only matched under an English default. A Robolectric gallery test should open the info dialog for a JPEG in the app folder and check that a formatted date appears without a crash. That test should also cover an offset string with a colon.